Across the app's fragments and custom views, view lookups still cast every findViewById result to its concrete type, even though current SDK versions infer the type generically. The explicit casts are redundant noise and raise lint warnings. The code should drop them without any change in behaviour.

In NoticesFragment, findViewById results are cast explicitly: the RecyclerView in the fragment body and the three TextViews in the adapter's ViewHolder. Since API 26, findViewById is declared generic and returns a T that extends View. The compiler therefore infers the target type from the field or local it is assigned to, and the casts only add clutter and redundant-cast warnings. The same pattern appears in CustomSocialButton, SocialFragment and RadioPlayerFragment, so I clean those up in the same pass to keep the code consistent.

Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The approach depends on the compile SDK being 26 or higher, which I should confirm in the build configuration. There is no logic to test beyond checking that the screens still inflate and bind as before.